The programme guide can treat a load as still running after its reply has already arrived, especially when the reply comes straight from the cache. Later channel loads may then stall or be skipped. Once a batch's reply has been handled, the guide should know nothing is in flight.

Right now the reply callback removes each answered channel from currentlyLoadingChannels and then calls delegate.onSecondaryAction(). It never clears the loader field, so the service keeps a reference to a finished request. Code that checks loader probably reads that as a load still in progress. Clearing loader in the callback, before the delegate is told, covers the normal asynchronous reply. A reply served from the cache can be the exception. It can arrive on the loader's own thread before loadPrograms returns, so the callback runs before loader is probably given its value in loadPrograms. In that case loader ends up holding a request that is already finished.

I could also reorder the assignment or add a flag, but the in-flight set already records what I need. At the end of loadPrograms, if the first channel of channelsList is no longer in currentlyLoadingChannels, the reply has already been handled and I clear loader. An empty list gives "" from optString, which is probably never a key, so loader is cleared there too. A test should load the guide with a cached reply and check that later batches still load. The shared on-air cell helpers the guide tests need belong in a common base.